Binding implementations across the app call their text and image adapters through `app.support.BindingAdapters2`, but those adapters should be reached through `app.support.BindingAdapters`. The cinema detail screen's announcement and refund-rule text, along with every other binding that uses these adapters, should route through `BindingAdapters` consistently so the project builds and binds against one adapter class.

In the cinema detail binding, when the dirty mask 0x10091 is set, the code updates the announcement layout's visibility. It then calls `BindingAdapters2.bindSpannyText` for the announcement text and `BindingAdapters2.bindSpanned` for the refund rule text. Many other bindings use the same class in the same way: the coupon detail, the point order detail, the film item, the point gift and point history rows, the coupon list row and the order goods info. The fix is to point all of them at `app.support.BindingAdapters` instead. The method names and arguments stay exactly the same, and the dirty-flag logic and visibility calls are untouched.

In this file the calls are fully qualified, so only the class name changes. Files that use the short name also need their import swapped. I still need to confirm that `BindingAdapters` actually provides `bindSpannyText`, `bindSpanned`, `bindBarcodeImage`, `bindDecodeImage`, `bindImageUrlWithPlaceholders` and `bindTitleMark` with matching signatures. I also need to check that layout XML or other callers don't still depend on `BindingAdapters2`. A compile of every binding implementation, plus a check that the announcement and refund spans still render, is the main test.